The end of the Minefield jobs test spells out, step by step, how to open the Help and About forms from the menu, check their first text item, press Back, wait for the menu to return, and then quit and wait for the MIDlet to go away. The same steps are probably repeated in the tests of other games. The test should state only what it checks: that the help text and about text start with the expected strings, and that quitting works. The navigation mechanics belong in the shared Emulator testing helpers.

Right now the test's final section fires `menu.helpCommand`, waits for a `Form`, casts item 0 to `StringItem`, and checks that its text starts with "Try to uncover". It then triggers the form's "Back" command and calls `waitForScreen` to confirm the menu is showing again. It runs the same sequence with `aboutCommand` and the text "Minefield version 1.0.0 ". Last, it sends `quitCommand` and uses `waitUntil` to poll `MIDletBridge.getCurrentMIDlet()` until it returns something other than this midlet. This wiring has nothing to do with Minefield, and it is the sort of code every game's test would copy.

My plan is to call two static helpers on `Emulator`. `formText(midlet, screen, command)` triggers the command, waits for the form, returns its first item's text, and returns to the screen by pressing Back. `quit(midlet, screen, command)` triggers the quit command and waits for the MIDlet to be replaced. Both take the menu and the command as arguments instead of looking up `MenuScreen` fields, so that other games with different menus can use them. I keep `startsWith` in the test, because the expected text is specific to this game. Once this is done the test has no remaining use of `StringItem` or `MIDletBridge`, so I drop those imports.

One thing to check: the wrap-up now depends on `formText` waiting for the menu to come back before it returns. If it did not, the About command could fire while the Help form is still on screen. I also need to confirm that `quit` still waits until `getCurrentMIDlet()` no longer returns this midlet, and does not just send the command and return. The test should continue to assert both text prefixes and that the quit finishes.